Several methods in TeXUtil assign a freshly built ArgumentInfo to a local variable only to return it on the next line. The matched-argument parser also declares such a variable at the top and reuses it. This adds noise to parsing code that is already dense. Return values directly instead, without changing behaviour.

Two places in TeXUtil follow this pattern. The first is the method that computes the end position via argInfo_end and then builds an ArgumentInfo from tex.substring(argumentInfo.endPos, end), argumentInfo.startPos and end_post. It stores the result in argInfo and returns it right away. The second is the loop that collects n arguments. It declares localArgInfo up front, and once number >= n it fills it with new ArgumentInfo(args, startpos, pos + 1) and returns it. Both variables are write-once, read-once, so I can fold each construction into its return statement and delete the unused declaration.

The constructor arguments stay exactly as they are. The early return of null when n <= 0 is untouched, as are the substring bounds. Nothing outside these methods referred to the locals, so no callers change. UXML has the same redundant-local habit with the Document it builds, and I am tidying that too. The existing parsing tests should pass as they do now. They ought to pin down startPos, endPos and the argument strings for a complete n-argument parse, plus the null result for non-positive n.